Booking a flight from the reservation screen goes straight to the payment screen with the trip, seat position, passengers and a "money" amount. No order is ever created on the server, so nothing exists to track, and the amount is the single seat price, not the total for all passengers. If no seat choice has come back yet, it is 0.0. Booking should create a real transport order first and then lead to its order detail, where it is paid. Separately, the fare breakdown popup shows the airport-construction fee and the fuel surcharge swapped.

Right now the booking click does three things. It validates the form, writes the contact name, phone and passenger count onto dataBean, and builds an Intent for PayAct. That Intent carries dataBean, position, the passengers string and the field price. That field is only set in onActivityResult from seatPrice. It is one seat's price, not the passenger-count total shown in moneyAll, and it stays 0.0 if no selection has returned. So the payment screen works from a client-side amount that can be wrong or zero, and no order record exists on the server.

I'll replace the PayAct push with a POST to the transport order save endpoint and send it through CallServer with what 1 on the existing objectListener. The parameters are uid, token, order_type 2, item_id, the flight number as trip_no, date, position, passengers, contact_name and contact_tel. The server then decides the amount, instead of me computing a corrected total on the client and still passing it as an extra. The listener's handling of what 1, and the status poll under what 2 that should open the order detail, still need a look. The comment on the local count says a polling counter field `count` already exists, so that path is probably in place, but I'll confirm it responds correctly to this order's response. I'll keep writing contact and passenger count onto dataBean, because that trip goes on to the order detail. The comment on price will no longer mention PayAct; it will describe it as the single seat price behind moneyAll.

In the fare popup, jijian (机建, airport construction) is parsed from getAdultFuelTax() and oil from getAdultAirportTax(). That is backwards, so each fee shows the other's value. I'll swap the two getters. The ticket line, count * parPrice, is already right.

Edge cases: the request reads getUserInfoBean().getData() without a null check. I need to confirm the login state is guaranteed by this point. Position should be the selected seat index the server expects. Other callers of PayAct with "airlinePayInfo" may need checking too. A test should confirm three things. First, booking sends one request with what 1 and the listed parameters, including order_type 2, and no longer starts PayAct. Second, the order detail opens only through the poll. Third, the popup shows the airport tax under 机建 and the fuel tax under 燃油.